Search has several visible bugs. After switching tabs while a search is still running, later searches often never run. Paginated results load in the wrong order: each new page shows up above the items already on screen. Search history appears on every tab, even when the app config turns history off; it should appear only on the All tab, and only when history is enabled. Switching back to the same tab throws away its results. If the server marks no tab as selected, startup misbehaves. Saving a search can also create duplicate history entries.

The worst bug is in how `onTabSelected` handles `searchJob`. It replaces the job if it has completed, cancels it, and then replaces it again only if cancelling made it complete. That works only when the job has no running children. If the previous search is still inside `withContext(Dispatchers.IO)`, the cancelled job stays in the cancelling state instead of completing, so it is never replaced. `viewModelScope.launch(searchJob)` then starts a child that is cancelled at once, and the new search does nothing. I'll always cancel the old job and assign a fresh one. I'll make `viewModelScope.coroutineContext[Job]` its parent so searches are still cancelled when the view model is cleared. A bare `Job()` would break that link. I'll rewrite the KDoc and inline comments to describe this.

Two more problems are in the same function. The check that keeps existing content runs after `tabsState` is updated, so it compares the new `selectedType` (`adsContentType`) with `category` rather than asking whether the tab actually changed. I'll save the previous type before the update and compare that. In load-more, the new page comes first and the existing items follow, so [a, b] plus [c] gives [c, a, b]. The order should be shown items then page, giving [a, b, c]. An empty page still keeps the old list. If nothing is shown yet, the result should be just the page.

For history, the displayed `searchHistory` is currently always the cached list. I want one helper that returns the cache only when the selected tab is `ContentType.All` and `preferences.appConfig()?.searchModel?.showHistory == true`, and null otherwise. Both places that push history into `contentState` should use it. Once history can be hidden, the save path has a latent bug. It checks `contentFlow.value.searchHistory` to decide whether an item is already saved. If history is hidden, that value is null, the item looks new, and it gets inserted again. The check has to use the cached `searchHistory`, which is also what the "previous item" lookup already reads. I'll update that comment to say "cached" rather than "displayed".

After saving, the code calls `getVisitedSearch()` and then right away copies `searchHistory` into state. The function around the `delay(50)` looks like it refreshes history in its own coroutine. If so, the copy probably reads the cache before the refresh lands. I'll assign `searchHistory = storage.getVisited()` directly after the existing `delay(200)`, then publish the filtered view. I still need to confirm that `storage.getVisited()` is safe to call from that coroutine's context.

When the tabs come back from the server, `indexOfFirst { it.selected }` gives -1 if no tab is marked selected. That -1 goes straight into `onTabSelected`, which probably indexes the tab list or picks a wrong type. I'll call it only when the index is 0 or more, and leave the default state otherwise.

Tests should cover several cases. Start a search that is still running, switch tabs, and confirm the second search emits results. Load more and check the items come out in [a, b, c] order, including the empty-page and no-existing-content cases. Check that history shows only on the All tab with `showHistory` true, and is null on other tabs or when the flag is off or missing. Check that saving an already cached item while history is hidden updates the entry rather than inserting a duplicate. Check that reselecting the current category keeps `searchContent` while a new category clears it. Finally, check that a tabs response with no selected tab does not call `onTabSelected`.